The generated view-binding class for the union doctor detail screen does not build against the Butter Knife library we ship. It imports `butterknife.a.b` and calls `b.a(...)`, and neither name is part of the library's public API. Several sibling binding classes have the same problem. I want this class to look up its nine `@BindView` fields through the library's real required-view helper, `Utils.findRequiredViewAsType`. That way the project compiles, and the activity gets populated views right after binding in `onCreate`, with the usual clear failure if a view is missing.

The constructor of `UnionDoctorDetailActivity_ViewBinding` fills nine fields on the target: `titleBar`, `iv`, `tvName`, `tvPositionaltitle`, `tvHospitalName`, `tvDepartmentName`, `tvSkilled`, `tvDoctorIntroduction` and `tvDoctorAchievement`. Each one goes through `b.a(source, R.id.…, "field '…'", SomeType.class)`, with `b` imported from `butterknife.a`. Why the helper has that short, unclear name is not obvious. What matters is that it does not match the Butter Knife API the project depends on. The call shape is clearly the required-view-as-type lookup, because it takes a root view, an id, a human-readable description and the expected class.

Butter Knife exposes exactly that operation as `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments in the same order. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b` and rename every call. I could instead add a small class at `butterknife.a.b` that forwards to the library. I don't want to do that, because it puts a fake package inside the library's namespace and hides the real API from anyone reading these bindings. I also prefer the short import over fully qualifying each call. The BloodSugarActivity binding is being moved to fully qualified `butterknife.internal.Utils.findRequiredViewAsType` calls, but here a single import keeps the nine lines readable.

The same mismatch appears elsewhere. DrugDetailActivity, SelectContactsActivity, ConsultFormSelectPatientActivity and FocusGroupsSelectContactActivity call `Utils.a`. MoreUnionDoctorActivity uses the same `b.a` import as this file. All of them need the same rename. I should also search the remaining `_ViewBinding` classes for `butterknife.a` or `Utils.a` and check each `unbind` method for similarly unclear helper names.

Behaviour should stay the required-view kind. If an id is absent from the inflated layout, or the view is not the expected type, binding fails with a message that includes the field description. The custom types `Titlebar` and `CircleImageView` go through the same cast check as `TextView`. A test should inflate the activity's layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also assert that binding a view missing, say, `R.id.tv_skilled` fails with a message mentioning `tvSkilled`.